Tapping to join a call from a notification or the incoming call screen does not open anything today, because the app has no way to start a call. Joining should open the call screen, which loads the call app's page for that room's call so the user can take part.

Right now ElementCallEntryPoint is an empty marker interface. ClientHolder and the incoming call screen hold one, and CallContextHelper implements it, but nothing can be asked to start a call. ElementCallActivity only injects its fields in onCreate and draws nothing. So I am giving the entry point a startCall(CallType) method. CallContextHelper implements it by launching ElementCallActivity with the call type as an extra and FLAG_ACTIVITY_NEW_TASK, since it starts from a plain context. I prefer this to having each caller build the intent itself, because the graph already binds this entry point for both callers. The activity finishes when the extra is missing. Otherwise it asks a presenter for the widget URL and shows a WebView, an error text, or a spinner.

Adding an abstract method breaks every anonymous implementation. This test file, FetchPendingNotificationsWorkerTest, and PushHandlerImplTest both build `object : ElementCallEntryPoint {}` for ClientHolder. There I add a no-op startCall so they compile, and their behaviour stays the same. A test should pin down that startCall sends the call type through the intent extra. It should also cover that the presenter's cast to CallType.RoomCall fails for other call types, which probably needs a look.